The bean method that builds the OrchidExportExecutor spells out a @Qualifier on its executor-service and temp-directory parameters, and each qualifier just repeats the parameter's own name. I want the wiring cleaner and easier to read, with the same beans still injected.

Right now orchidExportExecutor takes an ExecutorService qualified as "orchidExportExecutorService" and a TempDirectory.Factory qualified as "libraryExportTempDirFactory". Those strings match the parameter names exactly. When more than one bean of a type exists, Spring falls back to matching the parameter name against bean names, so the annotations add noise without changing what gets resolved. I will drop both qualifiers and the Qualifier import, which is then unused. I will keep the parameter names as they are, because they now carry the selection. Adding @Primary or renaming beans would reach further than this simple cleanup needs.

The risk is the name fallback itself. It only works if parameter names survive compilation, which probably means the build uses the -parameters flag, or if each type has a single candidate bean. I still need to check the compiler settings and how many ExecutorService and TempDirectory.Factory beans the context defines. If neither holds, startup fails with an ambiguity error. A context-loading test should confirm that the executor receives those exact named beans.